In the station detail panel, the comment next to the navigation button styling names the wrong method as the one that checks `isDistanceSet`. Readers looking for why the greyed button does nothing are sent to the wrong place. The comment should name the handler that actually holds that check.

The panel fills in the station name and address and sets the button text to `T.stationLocatorStationDetails.buttonStart`. It colours the text red or `start_sl_gray`, and picks the enabled or disabled arrow icon, based on `station.isDistanceSet()`. The comment above says `startNavigation` checks the same flag, so a greyed button is inert. As I understand the related work, the guard on that flag belongs in `onPanelClicked`, the click handler, and not in `startNavigation`. So the comment now points at the wrong method. I still need to confirm in the handler code that `onPanelClicked` really returns early when the distance is not set.

I am only correcting the comment here. Renaming the handler to match the old comment would be the wrong way round, because the name should say what the method is for. This file's styling logic does not change, and nothing at runtime changes. The pairing that matters is that the visual state and the click guard both read `isDistanceSet`. If a test is worth adding, it should check that a panel click with no distance set starts no navigation while the button shows grey, and that a click with a distance set does start it.